Zip directory status checks are written as bare numbers, such as getStatus() == 3 for a fully downloaded directory and == 0 for none, across the PDF service, fragments, activities and download code. Readers have to guess what each number means, and the values can drift apart. The checks should name the states they test.

Right now onZipDownloadCompleted in PdfPPDService starts page verification only when download.getZipDir().getStatus() equals 3. The same literal shows up in CloudBookmark, RHPAutoDownloadAction, BaseP4PAppCallback, ArticleManager, AutoDownloadService, P4PActivity, App, TitlePageFragment and the two fragments that also compare against 0. The comments have to explain each number. I'll use named constants on ZipDir, STATUS_READY for 3 and STATUS_NONE for 0, and not an enum. An enum would change getStatus()'s return type and touch every caller and anything that stores the status. Constants keep the int contract, so behaviour stays exactly the same.

In this file that means importing com.obnomex.util.download.zip.ZipDir and swapping the literal. The constants must equal the old values exactly. A quick check that ZipDir.STATUS_READY is 3 and STATUS_NONE is 0 pins that down. Statuses 1 and 2 stay as literals in the comments for now. Whether they deserve names too still needs a look.